The web page screen has several problems. When there is no connection it shows the no-internet toast but loads nothing useful, so a later pull-to-refresh has no page to bring back. Phone, mail, store and video links, and pages marked to open outside, load inside the view instead of going to the right app. Leaving the screen soon after a refresh lets the delayed reload fire on a torn-down view. The native banner ad is never released, and the cache is cleared only after teardown. The scroll listener can also be registered twice. All of these should behave correctly.

Today the offline branch of the setup code shows the spinner and the toast, then calls webView.loadUrl(currentUrl). On that path currentUrl has not yet been read from the intent, so the load gets whatever the field already holds. The fix is to read the "newurl" extra on both branches. That way the requested page is asked for even when offline, and a later refresh reloads the right address. The test for the offline case should then expect the page URL as the last loaded URL instead of null.

Link handling has a layering problem. An ExternalLinkWebViewClient is set on the view, but the anonymous WebViewClient set right after replaces it. Only one client is active, so the external-app logic never runs, and every link goes through webView.loadUrl with the refresh spinner. I don't want to drop the anonymous client, because it owns onPageFinished, the dialog and the spinner. So its shouldOverrideUrlLoading will first ask an ExternalLinkWebViewClient whether the URL should open elsewhere, and return true if so. Only other links get the dialog dismissed and are loaded in place. The sister WebView2Activity does the same with its UrlOverrideClient. The test should check three things: a tel: link starts an ACTION_VIEW intent with that data, a link with the external marker starts an intent for the bare link with the marker removed, and the WebView's last loaded URL stays on the original page.

The refresh listener posts the reload through a fresh new Handler() each time. Nothing keeps that handler, so nothing can cancel the reload if the activity goes away within the delay. I'll hold one final reloadHandler on the activity. onDestroy will call removeCallbacksAndMessages(null) on it, so a pending reload is dropped. onDestroy also has its order wrong: it calls webView.f() and super.onDestroy() before webView.clearCache(true), so the cache is cleared on a view that is already torn down. I'll cancel the reload, destroy nativeBannerAd, clear the cache, then tear down the view and call super last. I still need to check whether nativeBannerAd is always created before onDestroy can run, or whether it needs a null check.

In onResume, a new WebViewScrollListener is added each time, and onStop removes only the one held in the field. A resume without a stop in between would leave an orphan listener behind. Removing the current scrollListener before adding the new one keeps the pair balanced. On the first resume the field is probably null, and ViewTreeObserver probably tolerates removing a listener it never had, but I'll confirm that before relying on it.